Tests that need the player page's WebView to fetch a URL have no shared way to do it. ValsaFenViewTest builds its own anonymous GET request and calls the WebView client by hand. AssetWebInterceptorTest wires interceptors together itself rather than going through a real ValsaFenView. The test page helper should offer one way to ask the WebView for a URL, as the page itself would, so these tests exercise the real view.

PlayerPage already wraps a ValsaFenView. It exposes its WebView and the Robolectric shadow, and it records scripts. It cannot issue a request, though. ValsaFenViewTest carries a private get(Uri) that builds an anonymous WebResourceRequest and passes it to shadow.getWebViewClient().shouldInterceptRequest. AssetWebInterceptorTest skips the view altogether: it assembles a WebInterceptorGroup by hand, with AssetWebInterceptor, ProtocolRelativeUrlWebInterceptor and GoogleImaIframeCorsWebInterceptor. That copy of the registration can drift from what ValsaFenView actually registers.

I'll move the anonymous request into PlayerPage as load(Uri), returning the client's WebResourceResponse. It will use method GET, isForMainFrame true, no redirect, no gesture and empty headers. That is enough for the page and the files it loads, since interceptors probably key on URL and method.

ValsaFenViewTest then drops its helper and its now-unused imports. AssetWebInterceptorTest builds a PlayerPage from an activity and a config, and reads bodies from WebResourceResponse.getData. It also needs the RecordingWebView shadow config. That PlayerPage constructor still needs a look.

A test should pin down that loading the origin URL answers 200 with the config's page.